In the health diary line chart, drawing the view again without new data makes the points creep leftward: every redraw squeezes the horizontal spacing a little more. Repeated draws of unchanged data should leave every point and label exactly where it was.

The bottom-label drawing code sets xSpace to xSpace*39/40 each time it runs. The comment says the value sticks until refreshAfterDataChanged resets it. xSpace is shared state, and the points are probably placed from it too, so any redraw with no data change, such as invalidation or scrolling, shrinks the spacing a bit more. The labels want to sit 1/40 closer than the points. That is a drawing detail, not a change to the layout.

I'll compute a local labelSpace from xSpace*39/40 and use it for nowX. xSpace itself stays as it is. I could instead recompute xSpace on every draw, but the local keeps the label offset exactly as it is today on the first draw and removes the build-up. The skip rule against backgroundGridWidth is unchanged. The test should draw a few times with the same data and check that getDataPoint(8.2f, 1, false).getX() does not change.